The flow-emission context check in KycSdkStateCallback is very hard to read and maintain. It refers to coroutine types through opaque names like u2bbu2ca and u1d35_2. It also reaches a scoped coroutine's parent handle through an unclear static field accessor. Nobody can tell at a glance that it walks a Job hierarchy through scoped coroutines. I want this logic expressed with the real kotlinx.coroutines types and accessors, with the same behaviour. Then reviewers can verify that the "emission from wrong context" check is correct.

The callback's non-KycHomeActivity path treats the owner as a SafeCollector. For each element of the emission context, it looks up the same key in collectContext. For one particular key, it does not require the two elements to be equal. Instead it walks up from the emitting job. While that job is a scoped coroutine and is not the collecting job, it reads the job's parent handle and moves to handle.getParent(). Today that key, the job type, the scope type and the handle type all appear under unclear names. The handle is fetched through an opaque static `.get(...)` call. That makes the walk impossible to audit.

The key is the Job key, the element type is Job, the scope type is ScopeCoroutine, and the handle is a ChildHandle. I am switching the imports to kotlinx.coroutines.Job, ChildHandle and internal.ScopeCoroutine, and rewriting the casts and the instanceof test to match. For the handle, I am calling ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() directly instead of the reflective-looking field accessor. That internal accessor is the compiled name of the module-internal parentHandle property. Probably it needs a check that it resolves against the kotlinx-coroutines version on the classpath. The loop structure stays untouched: the null check, the break when the job equals collectJob or is not a ScopeCoroutine, and the null-handle guard all remain.

A test should pin down a few cases. An emission from a nested coroutineScope under the collecting job passes. An emission from an unrelated Job is reported as a context violation. A ScopeCoroutine with a null parent handle ends the walk without throwing.